The post detail screen has a "更多" menu that nothing exercises end to end. On your own post it should let you delete the post. On someone else's post it should let you report it. From the author's profile page, the menu should let you block that author. We want one scenario that proves all three work against the test server:

- A deleted post disappears from the home feed and its detail no longer loads.
- A report reaches the server as a post report that carries the right post id.
- The author then appears in the blocker's blacklist.

These are moderation paths users depend on, and they currently have no coverage.

The test class already drives the content detail screen through `Finger`. An existing case checks that reporting a comment records a tip-off with type "1" and the reason "垃圾广告". The menu on the post itself has no such check: deleting one's own post, reporting someone else's post, and blocking the author from their profile page. I want a single scenario that runs all three in order, because they share the same setup of two users and two posts.

The setup needs two accounts. The first one posts "别人的帖子", and while still logged in as that user I read the top entry of `index/queryIndexPublishList.html` to capture its `publishId` and `userNo`. I do this before the second login, so the newest entry is definitely that post. Then I log in as the second user, who posts "我的帖子". The `HomeJobTest.logIn` helper registers users. I'm adding a `sex` value of "1" there, probably because the profile page or the test server expects a sex field on the registered user. That still needs a look rather than being assumed. The change is harmless for the other tests that share the helper.

The menu opens as a popup window, not a view inside the activity, so finding "删除" or "举报" by text in the activity would fail. I'll add a small `sheet()` helper that returns the content view of Robolectric's latest popup window, and use it for every menu step. Delete and block both ask for confirmation in a dialog, so I tap `R.id.btnOk` on `ShadowDialog.getLatestDialog()`.

For the delete step, I check four things:
- the "删除成功" toast appears;
- the activity is finishing;
- the feed message no longer contains "我的帖子";
- `publish/getPublishDetails.html` for the captured id answers "内容不存在".

Checking the server and not just the screen is the point, because a UI that only closes itself would otherwise pass.

For the report step, I open the other post and choose "举报" and then "色情低俗". I wait for "举报成功" and read the first entry of the `hapu.server.tipOffs` system property. It has to carry the other post's id and tipOffType "2". That is what tells a post report apart from the comment report, which used "1". Reading index 0 assumes no earlier report in this test's server state, which probably holds as long as the server resets per test.

Blocking starts from "主页" on the other post. I build `UserPageActivity` from the intent that the tap started, then open its "更多" menu. The block entry's label may depend on whether the page has loaded the user's blacklist state, so I wait until the sheet shows either "加入黑名单" or "拉黑". Then I tap it by `R.id.btnBlack` rather than by text, so the test doesn't depend on the wording. After confirming, I expect "拉黑成功", and `userBlacklist/myBlacklist.html` for the current user should list the captured author `userNo` first. The test server probably also needs delete, detail-not-found and blacklist support behind these endpoints, and I'll verify that alongside.